The console-securing command creates its server certificate and the signing CA with 1024-bit RSA keys. That size is below what current clients and policies accept. Both certificates should use 2048-bit keys, and the end-to-end test should fail if either one does not.

In the main class, KEY_SIZE is set to 1024, and that value sizes the generated keys. The end-to-end test's chain helper loads the JKS and reads the fmw_priv_key chain. It checks that the chain holds two entries, that the second entry equals fmw_ca_cert, and that the server certificate is signed by the CA and the CA is self-signed. It never looks at key strength, so a regression in the key size would go unnoticed. The fix is to raise KEY_SIZE to 2048. I also have to confirm that every key-generation path reads that constant and does not hard-code its own size.

The test should pin the exact modulus bit length of both certificates to 2048, so the assertion needs to check equality, not just a minimum. The cast to RSAPublicKey assumes RSA keys. If the key algorithm ever changed, the test would fail loudly, and that seems acceptable. I will update the helper's Javadoc to say the chain now also carries 2048-bit keys.